The main menu screen draws the title text "空之乐园" near the top, above the menu items, in a large bold system font. It should no longer appear: the menu should show just the blue background and the menu entries, with no title text on top.

Right now the menu paint routine in World fills the 320×240 area with 0x1E4979. It then switches to a large bold system font and draws "空之乐园" centred at x 160, y 36 through GameUtil.drawText with colour 0xFFF899. It restores the default font and then lays out menuItems starting at y 100, spaced 28 apart. The title is the only reason that routine touches Font at all. So I want to drop the three font-and-title calls together and also remove the Font import, which otherwise becomes unused.

Resetting to the default font goes away as well, so the menu items render in whatever font the Graphics context already carries. That was probably the default anyway, but the item drawing code is worth a quick look to confirm it isn't relying on that reset. The item positions stay unchanged at 100 + i * 28, leaving blank space at the top, which is acceptable. To check the result, render the menu and confirm the items still draw correctly with no title text.